The file manager hardcodes Windows backslashes. It appends one to the resolved root directory and prefixes one to each saved sensor configuration's file name. On Linux or macOS this yields broken paths, so files under the root and loaded sensor configs are not found. Paths should use the host platform's separator.

When FileManager computes `_rootDir`, it appends a literal "\\" before printing and returning it. When it reads sensor configurations from JSON, it builds each `SensorConfigurable.fileName` as "\\" plus the stored `fileName`. Both assume Windows. On a Unix-like system the backslash becomes an ordinary character in a file name, so anything resolved from the root or from those file names points to the wrong place. For the root I'll use `File.separator`, since `File` is the natural API there. For `sc.fileName` I'll use `Settings.getPathSeparator()`, assuming it returns the platform separator. That still needs checking, as does whether one helper should serve both places.

Other callers that still concatenate "\\" or "/" probably need a look, including how `fileName` is later joined with a directory. Since `sc.fileName` always starts with a separator, a doubled separator at the join point is worth checking. A test should assert that the root ends with `File.separator` and that a parsed config's `fileName` starts with the expected separator on the host OS.